The view binding classes for the write-prescription adapter rows take their layout and view IDs from a separate resources.AppResources holder, through its LayoutIds and ViewIds groups. They should use the home module's own R class instead, the way standard view binding classes do. As things stand, these bindings rely on a parallel ID table that has to be kept in step with the real layouts by hand. If an entry drifts or is missing, the wrong layout gets inflated or a lookup fails. Each binding should refer directly to com.draneria.medical.doctor.home.R for its layout and child IDs.

Right now AdapterWritePrescriptionAddChineseDrugItemTwoBinding imports resources.AppResources. It inflates AppResources.LayoutIds.adapter_write_prescription_add_chinese_drug_item_two with attachToParent false and adds the view to the parent by hand if asked. In bind it looks up etNum, ivDel, llDis, llNum, tvDis, tvName, tvTransform and tvUnit one after another through AppResources.ViewIds. The first null breaks out of the missingId block with id still holding the missing view's constant, and the exception message then names that resource. The logic is fine. The problem is where the integers come from: an indirection layer that is not the module's generated R. Sibling bindings use the same indirection, and one of them imports the nested LayoutIds and ViewIds classes directly.

The fix is to import com.draneria.medical.doctor.home.R and swap each reference for its R counterpart: R.layout for the inflate call and R.id for each lookup. I keep the names exactly as they are, since they should already match the resource names in the layout XML. I could instead keep AppResources and just check its values against R. That would leave two sources of truth, and the bindings would stay different from what view binding normally produces, so I prefer going straight to R. Control flow, lookup order, inflate-then-addView handling and the comments all stay as they are. Only the ID source changes.

Edge cases. Every identifier I use has to actually exist in the home module's R: the layout name and each of the eight IDs. If any are missing the file will fail to compile, which is better than a silent mismatch at runtime. The IDs are shared names across several layouts, so R.id.tvName and the others resolve to one integer per name. findChildViewById still searches only under rootView, so sharing names does not matter. The missing-view message relies on resolving the id's resource name, which should work better with real R IDs than it may with any separate table. That path still needs a check.

The same swap is needed in the other write-prescription bindings: ItemOne, AccessoriesEdit, AccessoriesEditChild, VsHistoryItem and probably more. The header comment in VsHistoryItem that mentions LayoutIds also needs updating. Once nothing references AppResources, it can probably be removed, but that needs a look. A test should inflate each layout through its binding and confirm every field is non-null and the root is the inflated view. It should also confirm that a layout missing, for example, tvName causes bind to throw a NullPointerException naming tvName.